The view binding for the multipurpose card finds its ten child views and inflates its layout by raw integer resource values. The numbers mean nothing to a reader. They also stop matching as soon as the app's resources are renumbered, for example after a layout or ID is added. The binding should refer to each child view and to the card's layout by its resource name, so it stays correct across rebuilds and can be read and reviewed. The sibling card bindings need the same treatment, and lookup order and failure behaviour must not change.

Right now `bind` in ViewMultipurposeCardBinding runs a labelled `missingId` block. For each view it assigns a literal such as 2131361883 or 2131363236 to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so `id` names the first missing view. `inflate` with a parent passes 2131558769 to `inflater.inflate` and then binds the parent. These values are only valid for one particular resource table. Once the generated IDs shift, the binding either finds the wrong child, which fails with a ClassCastException because each result is assigned to its declared type, or it reports a view as missing when it is present.

The fix is to import the app's `R` class and use `R.id.*` and `R.layout.view_multipurpose_card` in place of the literals. I keep the structure as it is: the same variables, the same order, and the same break-on-first-null pattern. Only the values change. Several local names differ from the resource names. `container` is `R.id.flow`, `card` is `R.id.cardView2`, `caption` is `R.id.titleTextView`, `subtitle` is `R.id.subtitle2`, `price` is `R.id.price2` and `title` is `R.id.footerTextView`. I map each literal carefully and check it against the sibling bindings, which use the same numbers (for example 2131362033 is `cardView2` and 2131363236 is `footerTextView`). I don't rename the fields, because callers probably depend on them.

One point needs care. The comment says lookups follow ascending ID order. That is true of the current numbers, but with symbolic references the order is only what the code lists, so the wording may want a look. The comment about the same ID being bound elsewhere as `value` and `dropdownLabel` still holds for `footerTextView`.

The same conversion applies to ViewActiveTariffBinding, ViewLineSpecificActionCardBinding, ViewActionsInfoCardBinding and others. Some of them may already import `R`, and that still needs checking in each file. A test should inflate the real layout and bind it successfully. It should also remove each child in turn and check that the exception names the expected resource. Finally, it should confirm that `inflate` with a parent attaches the content and that `getRoot()` returns that parent.